The MyTV menu fragment swaps its tabbed content through a fragment manager and transaction whose type and member names are unclear. It calls a four-argument write with a bare numeric code, sets undocumented fields to push onto the back stack, and commits through an oddly named method. Nobody can tell from reading it whether content is replaced or added, or how the back stack entry is named. Other screens are moving to the standard AndroidX fragment API, so this one should too. Both content paths must behave exactly as they do now, with the same container, tag and back stack rules.

Today, when the current child is a ContentListMenu, the fragment takes its child fragment manager, typed as CredentialProviderCreatePublicKeyCredentialControllerhandleResponse4ExternalSyntheticLambda0. It then wraps that manager in a hand-built CredentialProviderCreatePasswordControllerresultReceiver1onReceiveResult1. It calls write with container 2131363185, the new ContentListFragment, the tag "tabbed_content_tag" and the code 2. Next it checks a boolean write flag and throws "This FragmentTransaction is not allowed to be added to the back stack." if the flag is false. It sets AudioAttributesCompatParcelizer to true, stores Routes.BACK_STACK_NAME in MediaMetadataCompat, and finishes with RemoteActionCompatParcelizer(). The carousel path does the same write and finish call, but touches no back stack fields.

Read against the AndroidX API, the code 2 is probably a replace operation. The flag check, the true field and the name field are probably what addToBackStack does internally, and the last call is probably commit. So I can express the same behaviour as getChildFragmentManager() returning a FragmentManager, then beginTransaction(), replace with the same container, fragment and tag, addToBackStack(backStackName) on the list path only, and commit(). I would rather do that than keep building the transaction by hand and poking its fields. That hand-built form skips the library's own bookkeeping and keeps the meaning hidden. The explicit throw can go, assuming addToBackStack makes the same allowed check itself. That assumption is worth a quick look before I rely on it.

There are edge cases to confirm. I need to check that RemoteActionCompatParcelizer really is a plain commit and not a commit that allows state loss, because switching the kind would change behaviour when state is already saved. The carousel path must stay off the back stack, as the existing comment says. The early return when a content list already sits in the slot stays untouched. The Intrinsics null check on transaction2 can stay; it is harmless.

This can't stand alone. getChildFragmentManager() and the related manager accessors have to return FragmentManager across the project. LongClickAdapter also moves to FragmentManager, and DismissibleFragment and cleanUpTimer move to FragmentManager and to popBackStack with POP_BACK_STACK_INCLUSIVE or 0. The base classes probably need to extend the AndroidX Fragment too. I need to add the FragmentManager and FragmentTransaction imports here and then check that nothing else still refers to the old names.

A test should pin down four things. After selecting a list tab, findFragmentByTag("tabbed_content_tag") returns the new ContentListFragment in container 2131363185. The back stack gains exactly one entry, named Routes.BACK_STACK_NAME. Selecting a carousel tab replaces the fragment without growing the back stack. Both paths return true, and a NonTabMenu child returns false.